The chat only displays the current connection quality and does nothing else with it. When the connection drops or becomes constrained, auto-refresh should pause and a short-lived banner should appear. Offline should show "No internet — reconnecting...". Once the pause ends, the open session should sync again.

Right now `observeNetworkChanges` just copies each quality value into `uiState`. The quality watcher and `maybeSyncAfterIdle` are extension functions on `ChatViewModel`. They read and write state the class doesn't have: `shouldPauseAutoRefresh`, `showQualityBanner`, `lastSyncTime`, `_uiState` and `scope`. Extensions can't hold state, so these have to live on the view model as internal members. I'll expose the existing `uiState` as `_uiState` and `viewModelScope` as `scope` through getters. That lets the watcher compile as written, instead of renaming every reference in it. `lastSyncTime` starts at `clock()` so it has a sensible value before the first sync. The banner-hide delay runs in `scope`, so it doesn't block the collection and is cancelled with the view model. This also needs the `CoroutineScope` import.

A test should drop the stream and check three things: `isConnected` goes false, the offline error text appears, and both the pause and banner flags are set. Restoring the stream should then clear the pause.